Coroutine code in this package spells the continuation type in several different ways. This suspend-lambda class uses `ca0`, while others use `CoroutineContinuation`, `da0` or `BaseContinuation`. That makes signatures hard to read and hard to match across classes, and it ties callers to unclear local names instead of the type the Kotlin runtime actually passes. I want every constructor, override and cast in this class to use the standard `kotlin.coroutines.Continuation<Any?>`, in line with the rest of the package. The class's behaviour per body must stay the same.

Today `MultiStateSuspendLambda` extends `pw3` and implements `jc1`, and it types its completion as `ca0` everywhere. That covers the three constructors: the one for body 4 that keeps the index in `label`, the arity constructor used only by body 6, and the general `(target, completion, state)` one. It also covers the dispatching method, where each branch casts `completion as ca0` before calling `k` and then `m(unit)`, and the `k` override, which takes and returns `ca0`. The name `ca0` says nothing about what it is. It probably refers to the standard continuation, or to something that must be one, since it flows straight into `super(...)` and is what the coroutine machinery hands back.

The need comes from consistency rather than from a bug. Sibling classes such as `DelegatingSuspendLambda`, `TimedEmitLambda`, `StateCollectLambda` and `ArrayChunkLambda` are moving to `Continuation<Any?>` at the same time. Leaving this class on `ca0` would keep one odd spelling in a family of classes that otherwise match. I also want it because `k` is an override. Once the parent's declaration of `k` is expressed in terms of `Continuation<Any?>`, this override has to match or it stops compiling.

I choose `Continuation<Any?>` over the alternatives the code suggests. Keeping `ca0` behind a type alias would hide the problem rather than remove it. A star projection, `Continuation<*>`, would make the completion unusable for resuming with a value. `Any?` also matches what the other files now use and what suspend lambdas receive at runtime. I import `kotlin.coroutines.Continuation` and use the simple name so the many repeated casts stay readable.

The edge case worth thinking about is the casts. Each `when` branch, from 0 through 10 and the `else`, casts the incoming completion. With a generic type, `as Continuation<Any?>` only checks the raw `Continuation` interface at runtime and is an unchecked cast for the type argument. If `ca0` was a distinct class rather than an alias, the cast becomes looser than before. I still need to look at what `ca0` is to confirm nothing depended on that narrower check. The `k` branches that cast `itemA` to each body's type, such as `zi0` or `v81`, are untouched. They keep failing early with ClassCastException when a body gets the wrong receiver type, which is what the doc comment promises. Body 4 still ignores the result of `m` and returns `unit`.

Beyond this file, `pw3`'s constructors must accept `Continuation<Any?>?` for `super(2, completion)` and `super(arity, completion)` to compile. The abstract `k` in the parent must change to the same signature. Any caller that builds `MultiStateSuspendLambda` directly with a `ca0` value needs a look, though such a value probably already is a `Continuation`. The other classes in the package follow the same pattern with their own local names, and not all of them are finished yet.

A test should pin down that behaviour is unchanged. For each state, calling `k` with a plain `Continuation<Any?>` and a correctly typed `itemA` should return a new `MultiStateSuspendLambda` carrying the same `state`. A wrongly typed `itemA` should still throw ClassCastException from `k`. The body-4 constructor should still leave `state` at 4 with the index in `label`. The arity constructor should set `state` to 6. Mostly, though, the proof is that the whole package compiles against the single continuation type.